The parameter names on SessionHost's factory and constructor do not match what the values are. The code calls them authority, account and bundle, but they are really the app id, the GMP app id and the default event parameters. The Javadoc carries the same misleading names, so anyone wiring up the host has to read the body to learn what goes where. The names and docs should say what each argument is, and nothing about behaviour should change.

Right now getInstance(Context, String authority, String account, String action, Bundle bundle) passes these straight to the private constructor. There authority falls back to context.getPackageName() when null and becomes this.appId. The constructor builds new MeasurementService(account, bundle), which means account is the GMP app id and bundle is the default parameter set. None of the names say this. The thread factory's r parameter is also terse. I plan to rename to appId, gmpAppId and defaultParameters, and rename r to runnable. The Javadoc @param tags have to follow the new names, or the tags will point at parameters that don't exist. Renaming is better than adding longer comments, because the names show up at every call site and the comments don't.

The rename needs care in the constructor, where the parameter appId will shadow the field this.appId. The assignment must still read the parameter for the null check and write through this. Java resolves appId to the parameter, so the package-name fallback still works. The other logic stays the same: the singleton check against instance.context, the application-context selection, and action going unused. MeasurementClient.create forwards the same arguments under the old names, so I will rename them there too for consistency, along with its other confusingly named parameters. Since this is only a rename, the existing tests should pass unchanged. It would still help to have one test that confirms a null appId yields the package name and that a second call with the same application returns the same host.